The homepage request handler hard-codes the service type as a bare number when it builds room-list and banner requests. Nothing ties that number to the shared service-type definition, so a mismatch would go unnoticed. The file is also hard to read: log calls sit inside stray brace blocks, a negation is written as a comparison with false, locals have unclear or one-off names, and a room-status conversion method has a doubled "HDHD" in its name. I want this cleaned up, with the service type taken from the shared definition, and the bytes sent on the wire unchanged.

Today both request builders in HDHomepageRequestHandler, roomList and banner, set the service type with intToByte(7). A comment in roomList explains that 7 means the homepage service. The banner builder writes the same literal with no comment. The online, subscribe-list and media handlers have the same pattern with their own literals 5, 8 and 1. The protobuf package has an HDServiceType.ServiceType enum, and its generated *_VALUE ints are the natural source for these numbers. Using HOMEPAGE_VALUE in both builders states what the byte means and removes the need for the comment.

The important requirement is that the wire format does not change. intToByte keeps only the low 8 bits, so what matters is that HOMEPAGE_VALUE is 7 in the generated enum. I still need to check that against the generated class before relying on it. If it were anything else, this cleanup would quietly send homepage requests to another service. The media handler's updated comment says MEDIA_VALUE yields {0x01}, which matches its old literal. That suggests the enum values follow the old numbers, but I will confirm the homepage value directly.

The rest is readability work that should not change behaviour. The bare `{ ... }` blocks around setResponseStatus and the eNet log calls scope nothing, so I am removing them. `false == HDHomepageRequestMessage.class.isInstance(...)` becomes a plain `!` check. `cou` in the banner loop becomes `bannerCount`. The homepageActionType locals are used once each, so ROOM_LIST and BANNER go inline. Each builder now returns the Request from one builder chain instead of going through a named Builder and a temporary Request. The banner method's body and closing brace were indented one level too deep, and I am fixing that. I considered moving the service-type line into a helper shared by both builders. I am not doing it, because the other handlers keep the builder inline and the two-line duplication is small.

The rename of initRoomStatusFromHDHDHomepageRoomStatus to initRoomStatusFromHDHomepageRoomStatus is the only part that reaches outside this file. The method is declared on HDHomepageHandler, so it has to be renamed there at the same time or the build breaks. I also need to search for any other callers of the old name. HDHomepageHandler is already getting similar brace and return-variable cleanup, so the rename fits there.

There are edge cases to keep as they are. The type guard still logs and returns without calling back when the message is not an HDHomepageRequestMessage; only its spelling changes. The log texts, including the "=||=" and "==" separators, stay exactly as they are. The banner request still sets its empty RequestBanner extension, because the comment says the server uses it to tell the request type. The `cache = true` flag and the response parsing loops keep their logic.

A test should fix the serialized form. For both a room-list and a banner HDHomepageRequestMessage, the built Request's serviceType should be the single byte 0x07. The HomepageRequest inside should carry ROOM_LIST with the given offset and limit, or BANNER with the banner extension present. A response test should check that each HomepageRoomStatus is still converted through the renamed method and that every banner is collected, so the rename and the loop-variable change cannot silently drop entries.